JobSeekingPreferencesActivity is full of explicit casts on values that already have the right static type. The result handlers for departments, job types and locations each cast getViewModel().getPreferences().getValue() to Resource<JobSeekingPreferences>. The preferences observer casts preferences.getData() to JobSeekingPreferences. These casts add noise, hide the real types and make the code harder to read. They also invite unchecked-cast warnings. The casts should go, in line with the same cleanup being done in other activities, fragments and view models, and behaviour must not change.

Today the activity reads the current preferences in three places, the onActivityResult branches for "departments", "job_types" and "locations". In each it casts the LiveData value to Resource<JobSeekingPreferences> before the null check. The observer set up on getPreferences() also casts getData() to JobSeekingPreferences before checking for null and binding. Because getPreferences() is probably typed as LiveData<Resource<JobSeekingPreferences>>, these casts are redundant. A cast to a generic type from a raw or wider type is exactly what produces unchecked-cast warnings. I should confirm the view model's declared return type before dropping them.

The fix is simply to delete the casts and rely on the declared generic types. I could instead use a helper that pulls the current preferences out once, since the three result branches repeat the same lookup. That would widen the change beyond this type-noise cleanup, so I'll leave the structure alone. The same pattern is being removed across sibling classes, such as SavedJobSearchAlertActivity and RecentSearchesFragment, so this keeps the codebase consistent.

Edge cases stay the same. A null resource or null data still skips the update, because the existing null checks are untouched. If the view model's type turns out to be raw or wider than expected, removing the cast would fail to compile rather than misbehave at runtime. So a clean build is the main check. A test should still pin down that each result branch updates the stored preferences, and that a SUCCESS emission binds the preference and updates the job-types adapter.